In the two-player family game world, the left and right "machine" Spine animations are supposed to appear turned sideways, facing each other across the centre of the screen. Right now they render upright, with their pivot point shifted instead. Both machines should be rotated a quarter turn in opposite directions so each player's machine is oriented correctly.

Both machines are built from the same "machine" Spine asset and positioned symmetrically, at SCALE_UNIT plus 15 on either side of the world's horizontal centre and at mid-height. Each is then given setOriginX(90f) or setOriginX(-90f). Those ±90 values only make sense as angles. Passing them as an origin offset moves the pivot horizontally by 90 units and leaves the skeleton unrotated. So the machines show up upright and nothing turns them sideways. This looks like a slip between two neighbouring setters on SpineAnimationEntity3.

The fix is to call setRotation with the same values: 90 for leftMachine and -90 for rightMachine, giving mirrored quarter turns. I keep the existing setPosition calls and origin defaults rather than retuning the origin, since the intent is clearly rotation. Two things still need a look. First, whether rotation pivots around the default origin so that each machine stays centred at its placed position. Second, whether the rotation is applied before or after the z-order slot ranges and any touch or hit areas tied to the machines. A visual check should confirm each machine points toward the centre and neither overlaps the other.